The temperature display code in WeatherScreenActivity wraps an already-built string in `String.valueOf(...)`, which does nothing. Similar redundant casts and parentheses sit elsewhere in the app. The noise makes the code harder to read and draws lint warnings. It should be simplified, with no change in what users see.

The activity sets `temperature` in two places. One uses the first entry of `currentWeatherList`, the other uses `weatherBean.getT()`. Each call concatenates the lives entry's `getTemperature()` with "\u2103" and then passes the result through `String.valueOf`. The concatenation already produces a String, so `String.valueOf` simply returns it. The wrapper adds nothing, and it misleads readers into thinking a conversion happens there. I am removing it in both branches and passing the concatenation straight to `setText`. The displayed text, "25℃" style, stays identical.

The same cleanup runs through related activities. Redundant view casts on `findViewById` go, since the generic return type now infers the type. An extra pair of parentheses around an argument in CityChangedActivity also goes. The explicit cast in the `HotListView` assignment stays, because `city_HotView` is a wider type. I see no edge cases, since behavior is unchanged. A check should only confirm that the temperature label still renders the number followed by ℃ on both code paths.